The form bindings for the charging-pile screens decide whether the cancel and submit buttons are enabled by trimming user input through an internal Kotlin string class and a method named only `O`. That class is not a stable public API, so this is fragile and hard to read. The checks should use Kotlin's public string trim call and keep exactly the same enablement rules.

Today `UpPileBeforeFormBinding` imports `kotlin.text.StringsKt__IndentKt` and calls `StringsKt__IndentKt.O(...)` in two places. The first trims the pile name, and cancel is enabled only when the result is longer than one character. The second trims the brand, which must be longer than one character, and the remark, which must be exactly 11 characters. The existing comments show these are trims, but the method name `O` says nothing, and the `__IndentKt` part class sits behind the public `StringsKt` facade. I want the code to rely on the facade instead. I will call `StringsKt.trim` and cast the argument to `CharSequence`, which selects the `CharSequence` overload that Java can call. I keep `.toString()` because that overload returns a `CharSequence`.

The comparisons stay exactly as they are: `> 1` and `== 11`. The comment says a null name goes straight to the trim call, and that is unchanged. Sibling bindings use the same internal class and should switch to `StringsKt` too. That includes the one that trims the pile name for the commit button, the climate car-type match, and the download file-name `split`. Any remaining uses of `StringsKt__IndentKt` across the project still need a check. A test should pin the rules down: " a " keeps cancel disabled and "ab" enables it, and "13800000000" passes the remark check while "1380000000" fails it.